DoubleConstantValue.getType calls Intrinsics methods by names that are unclear and probably don't match the real Kotlin runtime class, and the class has no import for it. It should compile against the standard Kotlin null-check helpers so the file builds, like its sibling classes.

Today getType takes a module, null-checks it with Intrinsics.D46Yx, reads module.Cz9().zK5() as the double type, checks that with Intrinsics.rJV plus the message "module.builtIns.doubleType", and returns it. There is no import for Intrinsics, and those two method names are unclear. The real kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue. Those two calls fit exactly how the code uses them: a parameter name in the first case, an expression description in the second. The same fix is going into other files, such as JavaSourceElementFactory and ScopeNamesKt, so I'll match them.

I'll add the import for kotlin.jvm.internal.Intrinsics and rename the two calls. The message strings and the return value stay exactly as they are. I'm not touching module.Cz9().zK5() or ClassDescriptor2. Those names are also unclear, but renaming them needs a look at other files first. A test should check that a null module throws with the "module" parameter name, and that a valid module returns its double type unchanged.